The base class for operation states (the initial state and its final success and failure forms) is named FontSource, which has nothing to do with fonts. It confuses readers of MediaHolder.setState and the work package. It should carry a name that says it is an operation's state.

Today the state package holds a class called FontSource. Its own doc comment says it is a state value, with SuccessState and FailureState as its final forms. StateValue.INITIAL is built from it, and MediaHolder.setState takes it as the value it writes into the pending live data under its lock. Nothing about fonts is involved, so the name misleads anyone tracing state flow. I could leave the class alone and add a clearer subclass or alias. That would leave two names for one concept, and StateValue.INITIAL would still be a FontSource. So I rename the class itself to OperationState and keep it in the state package.

The class body stays empty, so the rename should not change behaviour. Every reference has to move with it. That means the imports and extends clauses in SuccessState and FailureState, the INITIAL constant in StateValue, and the import and setState parameter in MediaHolder. Other callers of setState or users of FontSource probably exist and still need a look. There is no logic to test. Compiling is the real check, plus perhaps a test that SuccessState and FailureState are still OperationState instances and that setState accepts INITIAL.